The ad code no longer compiles against the newer IMA SDK. That SDK wants the ad display container bound to the ads loader when the loader is created, no longer set on the ad request, and `stopAd` changed too. Ads must keep showing, restoring and cancelling as before.

Today `ImaAdStarter` builds the loader from only the activity and the settings. `ImaAdRequestCreator` later attaches its `mAdDisplayContainer` through `mAdRequest.setAdDisplayContainer(...)`, and `restoreInto()` reads the container back through `mAdRequest.getAdDisplayContainer()` for its visibility logging. The newer SDK probably drops that setter and getter and takes the container in `createAdsLoader`. So the container has to exist before the loader does.

I create the container in the starter and pass it to `createAdsLoader`. I hand the same instance to the creator by setting `mAdDisplayContainer` directly, so the constructor signature stays the same. The logging then reads the field, not the request. I still need to check that `prepareAdDisplayContainer()` fills in this existing container and does not build a new one, or the loader would hold an empty container. Each creator gets a fresh loader and container.

The cancel path now calls `stopAd` with the player's `mAdMediaInfo`, because the SDK wants the current media info. A test should confirm that the container the loader receives is the one the creator configures, and that cancelling passes the current media info.